The global search users adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. These apply to the follow button on the top-earner and "people you may follow" banners, to the follow button on the user rows, and to the divider between user rows. A reader has to remember what each number means, and the values can easily be mistaken for one another or for INVISIBLE. The code should say plainly which state it sets. Behaviour must not change. The follow button stays hidden on the signed-in user's own entry, and the first user row still has no divider.

In onBindViewHolder of GlobalSearchUsersAdapter, setVisibility is called with raw ints in three places. The first is the top-earners branch. It compares AppPreferences.getInstance(context).getInt(0, PrefKeys.USER_ID) against topEarnersData.getUser_id() and then sets tv_follow to 8 or 0. The second is the peopleYouMayFollow branch, which does the same on globalSearchPeopleYouMayFollowViewHolder2. The third is the users branch, which sets divider to 8 or 0 based on hasRecentHeader and the row position, then does the same for tvFollow using the preferences id. In every case 8 means GONE and 0 means VISIBLE. The code runs correctly. The problem is that the intent is hidden behind magic numbers.

The fix is to write View.GONE and View.VISIBLE wherever those literals appear. Since View.GONE equals 8 and View.VISIBLE equals 0, the values passed at runtime are identical. I could add helper methods or use a conditional expression in place of the if/else blocks. That would shorten the code, but it would change the structure of branches that sit next to explanatory comments. Swapping the literals keeps every branch and comment in place and makes the change easy to check.

I need to be careful with the mapping. 8 must become GONE and not INVISIBLE. If it became INVISIBLE, the follow button and divider would keep their space and the row layout would shift. 0 becomes VISIBLE in each else branch. The conditions stay untouched: the getInt(0, ...) default, the hasRecentHeader check with position == 1 or position == 0, and the id comparisons. This matters for an edge case. When the user-id preference is missing it defaults to 0, so a user whose id is 0 would also have their follow button hidden. That behaviour is preserved exactly as it is.

The file needs android.view.View imported for the constant references. It probably already is, since the view holders are built from View objects, but I'll confirm before building. The Glide chains with their RequestBuilder casts are not part of this task, and I'll leave them as they are.

The same cleanup is going into HomeTabFollowingPeoplesAdapter. That adapter has one trap. There, 4 on the user's own follow button means View.INVISIBLE, deliberately, so the space stays reserved. It must not be folded into GONE. In this adapter I only see 8 and 0, so INVISIBLE does not come up here. Other adapters in the project probably use the same literals and may deserve a pass later, but they are outside this task.

For tests, an instrumented or Robolectric adapter test should bind a top-earner item, a people-you-may-follow item and a user item. It should check that tv_follow or tvFollow is GONE when the item's user id matches the stored USER_ID and VISIBLE when it doesn't. It should also check that the divider is GONE at position 0 with no recent header, GONE at position 1 when item 0 is the recent header, and VISIBLE otherwise. Those assertions lock in the current behaviour, so any wrong constant mapping would show up right away.